ForgotPasswordActivity hides the header notification icon, its text and the wallet balance view by passing the bare number 8 to setVisibility. Readers have to remember what 8 means, or lean on a comment. The visibility calls should say plainly that these views are hidden, matching similar cleanups elsewhere in the app.

In the header setup, notificationIcon and notificationTxt are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Later, walletbalance is hidden the same way with no comment at all. A few lines further on, the same method already uses View.VISIBLE for the back arrow. The problem is readability: 8 does not tell you whether the view is invisible or gone. This code wants the views gone, so they take no layout space.

I'll replace each 8 with View.GONE and drop the comment, since the constant now says what the comment did. That gives the same runtime value, so behaviour does not change and there is nothing new to test. A quick check that the header still lays out without those views is enough. The same kind of cleanup is going into other classes, for Toast durations and LinearLayout orientation, so this stays consistent with them.